An account signed up with an email address containing a plus sign, such as ravi+fleet@northwind.example, does not show that address as typed on its profile screen in the market section. Users with tagged or sub-addressed emails should see exactly what they entered, just as the name and a password containing a hash already come through intact. The address is the account's contact detail, so it has to round-trip unchanged from the signup form to the profile. The market tests should cover this through the same shared signup path the other market scenarios use, not a separate copy of that flow.

The market tests build their signed-up account through a shared helper that opens settings, enables e-commerce, fills in the signup form and logs in. Today that helper fills the email field with a plain address, ravi@kulkarni.example, so it never exercises special characters there. A separate test, signedUpAccountLogsInAndItsProfileShowsTheEmailAsTyped, repeats almost the whole flow by hand with its own account (ravik, Ravi@2024) just to type ravi+fleet@northwind.example and check pro_email on the about screen. That test targets the plus-sign problem, but it duplicates the helper and drifts from it.

The likely cause is that signup data goes to the backend without each value being encoded, so a literal plus is read back as a space, and the profile later shows the damaged address. Where the request is assembled still needs a look. The helper's password, Ravi#2024, already contains a hash, and the existing profile test's old name says that case has been handled. So the fix probably belongs wherever the other fields are already escaped, applied to the email too. It should not be a special rule that swaps out the plus sign, because other reserved characters such as ampersand or percent would break the same way. Encoding every form field the same way covers all of them at once.

For the tests, rather than keep two signup paths, I'll have the shared helper type ravi+fleet@northwind.example. The existing profile test, renamed to signedUpAccountSeesItsProfileAsTypedAndItsWishList, will then also assert that pro_email reads exactly that string, next to its check that pro_name is "Ravi Kulkarni". With that in place the standalone test is redundant and goes. One scenario then pins the plus in the email and the hash in the password through the same signup and login, and the wish list check still runs afterwards. Its "Registered, please log in" toast check is lost, which I accept, since the helper's flow continues straight to login.

Other tests that go through the helper now sign up with the new email as well. Any that compare the email, or rely on the old one, need checking. The failed-login test that expects "Invalid user name or password" and e-commerce staying disabled never signs up, so it should not care. The profile assertion must compare the full literal string, so that a plus turned into a space, or an address cut off at the plus, fails clearly.